The team utility helpers are still reached through the DTOTeamUtils holder object, while the logbook helpers they sit beside are becoming plain top-level Kotlin functions. Callers such as the teams filter should call the team helpers directly, so that the utilities read consistently across the codebase.

TeamsFilterEntity builds its join statement with DTOTeamUtils.getTeamJoin(). It builds its sort expression with DTOTeamUtils.getTeamSortExpression(sortType.name). Both helpers are probably moving out of the DTOTeamUtils holder and becoming package-level functions in com.galderel.android.entities.util. That means this file has to import getTeamJoin and getTeamSortExpression directly. The call sites drop the qualifier and nothing else changes: the same sortType.name argument is passed, and the returned strings go through getJoinResultStmt and getSortResultStmt unchanged.

The same rename reaches other callers. The activity batch and reassignment containers use getTeamWithLeaderFilter, getTeamJoin, getTeamLeader and the logbook helper addLogbookInternal. I still need to search for any other users of DTOTeamUtils, including Java callers that would need the generated file-class name. Since behaviour should not change, a test only has to confirm that the filter's join and sort statements match what they were before for each sort type.